The H501M video screen always connects to the drone's camera stream at a fixed address on the 192.168.31.x network. That works only when the phone is on the drone's own Wi-Fi with the factory addressing. When the drone is reached through a different network, such as a relay, a changed subnet or a test rig, the video cannot be opened. The stream address should be configurable while keeping today's address as the default.

In H501MVideoFragment the stream is started from three places: two playback paths and the delayed start handled through mStartVideoRunnable. Each one branches on airSelectMode. For "H117A" and "H117P" it opens tcp://localhost:8081. For everything else it opens tcp://192.168.31.111:8855/, with the IP hard-coded. The same pattern exists in H501MRelayFragment, which opens its command and image sockets to 192.168.31.151 on ports 8811 and 8822. So the need reaches beyond this one fragment. I want a single shared helper, AddressSetting.host(default), in the utils package. It returns an override if one has been configured and otherwise returns the literal passed in. Passing the old IP as the argument keeps each call site self-documenting and keeps today's behaviour when nothing is configured. I prefer this to one global host constant because the video endpoint and the relay endpoint are different machines.

I only touch the IP. The scheme, the port 8855 and the trailing slash stay as they are, and the localhost branch for H117A/H117P stays as it is, because that traffic is forwarded locally. One edge case: if the override is blank or not set, host must fall back to the default, or the URL becomes "tcp://:8855/". Where the override is stored and how the user enters it still needs a look in the other changed files. A test should pin down that host returns the default when unset, returns the override when set, and that the built URL is exact in both cases.